The interface that every viewport codec implements is called JsonMapper2. The name suggests it is just a second version of some other mapper, and it says nothing about what it does. It should get a name that says it reads a value from a Jackson JsonNode and writes one into an ObjectNode. Every mapper, including ChampionshipTeamBlockMapper, should keep working the same way.

The interface has two methods. read builds a value from a JsonNode. write fills an ObjectNode that the caller supplies. Many codecs implement it, some with a type argument and some raw: ChampionshipTeamBlockMapper, CinemaCardMapper, MetaCodec, TextCellCodec, ActionMapper, ViewportResponseCodec and others. TypedJsonReader.readTyped takes one as a parameter. Nothing in the current name says that it works on nodes rather than streams or strings. JsonNodeMapper does say that.

This is a pure rename. I keep the method signatures, the generic parameter and the JSON keys exactly as they are. I don't add a deprecated alias or an adapter either, because that would leave two names for one concept. Every file that implements or refers to the interface needs each mention of the name updated, whether in an import, an implements clause or a parameter type. That includes the raw-typed codecs and readTyped's parameter. Any remaining references elsewhere in the project still need a look. The check is that the project compiles and that round-trip tests, such as those for ChampionshipTeamBlock, still give identical JSON.